The hot list has three problems. While scrolling, a row sometimes shows another item's logo, because an image load that started for an earlier item lands on a row that has since been reused. If the user leaves the screen before the hot-list request returns, the late answer still tries to toast, dismiss the dialog and build the list, which can crash. An empty response also replaces the list that row clicks read from, while the old rows stay on screen. Each row should show only its own image, a late answer should be ignored, and clicks should always open the item tapped.

Right now each row's logo loads through Glide into an anonymous SimpleTarget, and onResourceReady calls holder.setImageBitmap on iv_logo whenever the bitmap arrives. The target has no link to the ImageView. When RecyclerView reuses a holder for another position, the first request keeps running and nothing cancels it. Its bitmap can arrive after the new one and overwrite it, so rows show the wrong picture.

The clean fix is to fetch the row's ImageView with holder.getView(R.id.iv_logo) and pass it to into(). Glide then tracks the request on the view itself, and a new load into the same view clears the earlier one. That lets me drop the SimpleTarget, the Bitmap, GlideAnimation and SimpleTarget imports, and add the ImageView import. I could keep the custom target and check in the callback that the holder still shows the same position, but that repeats work Glide already does. I keep asBitmap() so the loaded resource stays the same. HomeFragment, SMNewsFragment, XZNewsFragment and ExpertDesActivity use the same SimpleTarget pattern, so I apply the same change there to keep them consistent.

Second, both StringCallback methods assume the fragment is still attached. onError calls getString and passes getActivity() to SingleToast. onResponse dismisses the dialog, builds a CommonAdapter with getActivity(), and calls Glide.with(getActivity()) during binding. After the user navigates away, getActivity() returns null and getString probably throws. I return early from both callbacks when getActivity() is null, which means baseDismissWaiting is also skipped. That seems acceptable because the screen is gone, but I should check how BaseFragment handles its waiting dialog on detach. HomeFragment gets the same guard.

Third, onResponse assigns hotListBean.getList() straight to the list field before checking whether it is empty. A null or empty list therefore replaces the field, while the adapter and its rows from the previous response stay on screen. A click would then index into the wrong list, or into null. I read the result into a local newList and assign list only inside the non-empty branch, so the field always matches the adapter being shown. The field's doc comment needs to say "non-empty response". The case where hotListBean itself is null already leaves everything unchanged.

Tests should check the following. Scrolling quickly through many rows should leave each row with its own logo. Leaving the screen before the response arrives, whether it succeeds or fails, should not crash. A non-empty response followed by an empty one should keep the old rows, and tapping a row should open the item the user tapped.